The phone-call consult presenter checks the server response code against a bare literal 0 to decide success. Other screens do the same with their own literals. The success check should refer to one shared, named definition of the success code, so its meaning is clear and consistent everywhere.

In PhoneCallConsultPresenter's onResponse, the code calls phoneCallConsultImp.showData(response) when response.getCode() equals 0. Any other code shows a "请求失败" toast and leaves the view unchanged. The literal 0 is repeated across presenters, models and activities. PhoneConsultPresenter also hardcodes 99 and 1. That makes the meaning implicit and easy to get out of step. The shared constants class in base.code, where RequestCode lives alongside EnumType, is the natural home for it. I want to import RequestCode and compare against RequestCode.SUCCESS rather than add a local constant or a helper method on the model.

The behaviour must stay identical, so RequestCode.SUCCESS has to hold 0. I should confirm that before switching. PhoneCallConsultModel makes the same check when parsing "obj", and the same replacement goes into the other presenters, models and activities that make this check. A test should pin down that code 0 reaches showData and that a non-zero code only toasts.